The dashboard and the WhatsApp ad listeners import SavedStoriesActivity and RecentStoriesActivity from the statusSaverwhatsapp package at compile time. This ties the dashboard code to that package. These screens should still open with the same "statusdata" extra, without the dashboard needing those classes to compile.

Right now SavedStoriesClickListener closes fragment.menuDialog. It then builds an Intent from fragment.getContext() and the SavedStoriesActivity class, and adds "statusdata" set to "whatsapp". The class reference is the only reason the file imports the statusSaverwhatsapp package. The same pattern repeats in WhatsappInterstitialListener2 and WhatsAppAdListener for both SavedStoriesActivity and RecentStoriesActivity, and in WhatsappGalleryClick for SavedStoriesActivity. I could keep the class literals and move the activities, but the goal is for this code to compile without that package. So I am addressing each target by its fully qualified name through setClassName on the same context.

The catch is that a string name is not checked by the compiler. A typo or a later rename only shows up at runtime, as an ActivityNotFoundException. The activity also still has to be declared in the manifest under that exact name, which needs a look. I am keeping the extra unchanged. A test should start this listener and check that the resolved component matches the full name of SavedStoriesActivity, and that "statusdata" equals "whatsapp".